There are three problems in the AS2 session file-management info class. The MDN reply option list shows the MDN encryption entry instead of the MDN reply entry. The MDN-sign-requested check still returns true after the field is set to null. A failed parse of the load-number string leaves the field marked non-null. The class should report the correct option, respect null, and keep the null flag consistent when a set fails.

The INFOMDNREPLY table is built from MDNCRYPT_ON and STR_MDNCRYPT_ON. It looks like a copy of the encryption table that was never updated. Anything that fills the reply choices from it shows the wrong code and label. It should use MDNREPLY_ON and STR_MDNREPLY_ON. isMdnSignReq compares mdnSignReq to MDNSIGNREQ_ON directly, and its comment admits that it ignores the null flag. Setting null does not clear the field, so a stale "1" still gives true. I'll check isNull("mdnSignReq") first and return false when it is set. I won't clear the field inside setNull, because that would change behaviour for every field. I should probably also check the other boolean getters for the same pattern.

In the string setter for sLoadNo, setNull("sLoadNo", false) runs before Integer.parseInt and setSLoadNo. When parsing throws NumberFormatException, or the int setter rejects a negative like "-1" that passes the eight-character length test, the flag is already cleared even though no value was stored. Moving setNull after setSLoadNo means the flag changes only on success. I'll update the comments to match. Tests should cover four things: the reply table's code and label, isMdnSignReq returning false after setting "1" and then null, a non-numeric string leaving sLoadNo null, and "-1" with range checking on leaving it null.